When a contact picker hands back a direct-dial shortcut, the shortcut installed on the home screen still carries the privileged call action. That action is meant to become a plain call, so that tapping the shortcut simply dials the number.

Right now the fragment copies the returned extras into the result intent and then checks whether the result intent's own action is the privileged call action. The returned intent's action and data are never copied, though. Only its extras are. So the result intent's action is never the privileged call, the check never matches, and the call action nested inside the extras goes through unchanged. The action that matters is the one on the intent stored under EXTRA_SHORTCUT_INTENT.

I'll read that nested intent with getParcelableExtra. If it is present and its action is the privileged call, I set it to ACTION_CALL and put it back under the same extra. A missing nested intent has to be tolerated, so I check for null first. Other actions, such as the plain view intent an ordinary contact returns, are left alone.

A test should feed back a result whose nested intent carries the privileged call. It should then assert that the installed shortcut's intent has ACTION_CALL. That probably means the fake dialer's filter must accept ACTION_CALL as well.